Two statements in AbBucketInfoManager carry casts that do nothing. One is a `(boolean)` cast wrapped around a call that already returns a primitive boolean, when the ab-enabled switch is read. The other is a cast to `AbBucketInfoNet` on the result of `JSON.parseObject` called with `AbBucketInfoNet.class`. They add noise and may trigger redundant-cast warnings. Remove them and leave the behaviour of the fetch and parse logic unchanged.

The ab-enabled check takes `surgeon$dispatch("2", ...)`, casts it to `Boolean`, calls `.booleanValue()`, and then casts that primitive boolean to `boolean` again. The outer cast is a no-op. The `Boolean` cast is still needed because the dispatch result is used as an object and then unboxed. Inside the fetch loop, `JSON.parseObject(String, Class<T>)` is generic in the class argument. Passing `AbBucketInfoNet.class` should already yield an `AbBucketInfoNet`, so the explicit cast is probably redundant too. It is worth confirming that the `JSON` class in use really exposes the generic overload. If it does not, the assignment would need the cast.

I'll drop only these two casts. I won't restructure the ternary or the try/catch around parsing. The existing behaviour stays as it is: a missing "configs" entry throws, that exception is caught, and the loop stops. Because both casts are identity conversions, the compiled semantics do not change. The ternary still evaluates the same branches. The config default "0" still means no fetch. The parsed object and its null check behave as before. Nothing else needs changing. A compile check is the main verification. A test would fix that a "1" config value triggers the fetch, that a "0" value does not, and that a valid encoded "configs" string parses into a non-null `AbBucketInfoNet`.